The comment red packet screen, reached from the floating menu in works mode, always says the list is empty. It does so even right after a seller has set a packet on their own goods and paid for it from their balance. Sellers cannot see the packets they have paid for, and once a comment has won a packet they cannot reach its claim record. The screen should list the seller's packets with the goods and the amount. Once a packet has been won, its row should lead to who claimed it and for how much.

Today CommentPkgManageActivity builds an empty list of CommentPkgBean.DataBean and sets tvEmpty to visible because the list is empty. It then hands that empty list to CommentRedpackAdapter. The class comment explains why: no server request for listing packets was known, and the floating menu passes nothing in. The backend does answer user_comment_redpkg, so I will fetch the packets from it instead of showing a fixed empty state. I will use ApiRequest.enqueueWithParams with a JsonCallback<CommentPkgBean> and send the token. In onSuccess I add the returned data to the existing list, set tvEmpty from whether the list is empty, and call notifyDataSetChanged on the adapter. The adapter already knows how to open the goods and the claim records for each row, so the activity only needs to fill in the data. A null data field must leave the list empty and still show the empty text. The visibility decision moves into the callback, so nothing decides the empty state before the response arrives.

The current CommentRedpackTest asserts that tvEmpty is visible, and that no longer holds. In the rewritten S7 test, after the seller sets a 50元 packet on 寒江图, the list must show that goods with "50元" and tvEmpty must be GONE. The load is asynchronous, so the test has to wait with Drive.until before it asserts anything.

The test should then cover the claim path. A new user, 李四, posts a comment through store_made_goods_comments. The seller picks that comment through store_operate_goods_comments with type 2, using the goods_comment_id from the response. Reopening the menu should show "查看领取记录" on the row. Tapping its tvShareRedEnvelopes should open CommentRedpackRecordActivity, and that screen should list 李四 with 50元. The class comment for the activity should be updated to say the list comes from user_comment_redpkg.